A started server can't be stopped remotely. An admin client finds only a uuid string under the server's name, and stopping leaves the port and servants alive. Stopping should unexport every exported object, including repository entries, and free the bootstrap port.

Right now ManagedServer.stop calls orb.shutdown(false). That leaves the tie-registered servants and the bootstrap ORB in place. The plan is to unregister all targets for the ORB and then destroy it. The catch is that RepositoryEntryImpl objects such as the node, server type, server, security config and admin app are exported with PortableRemoteObject but never bound themselves. Their ties are probably not attached to the server's ORB until someone marshals them. So unregisterTargetsForORB would miss them, and they could end up on some other ORB.

I'll add a static connect(Remote home, RepositoryEntryImpl[] entries) helper in RepositoryEntryImpl. It gives each entry's tie the same ORB as the home's tie, using javax.rmi.CORBA.Util.getTie. It has to run after the home is rebound, because only then does the home's tie have an ORB. RepositoryHomeImpl.bind and SecurityHomeImpl.bind should call it. I attach to the ORB the home is already on instead of passing ManagedServer's orb in, so bind keeps its current signature. A test should start a server, stop it through the ServerUtil it now exports, and confirm that the bootstrap port is freed.